The comment methods on the dynamic comment presenter take parameters named only `str`, `str2`, `str3`, `i` and `i2`, and the matching API method uses names that don't fit what is sent. Anyone calling `sendComment` or `deleteComment` has to trace the request to know which string is the reply target and which is the text, so order mistakes are easy. The parameters should say what they carry, and behaviour should stay exactly the same.

Today `sendComment` saves the current dynamic and then calls `submitDynamicComment`. It passes `dynamicId`, the signed-in user's id, then `str`, `str2` and `str3` in that order. The API interface names those slots `comment_id`, `status_str`, `s_user_id`, `content` and `extra`, so neither side says what the values are. By their place in the request, the three caller strings are the user being replied to, the comment being replied to, and the message text. `deleteComment(i, i2)` sends `i` as the comment id and, on success, removes row `i2` from the view. Only the doc comment explains this, and it does so by "first" and "second" argument.

I'll rename the parameters to `replyUserId`, `replyCommentId` and `content`, and to `commentId` and `position`. I'll reword the doc comment so it refers to those names instead of argument order. The interface parameters become `feed_id`, `user_id`, `reply_user_id`, `comment_id` and `message`, so both ends read the same way. `reportFeed` in the other-user presenter gets `feedId` and `userId` as well. I'm keeping the change to renaming only, not wrapping the arguments in a request object. Java parameter names don't affect call sites, so no caller has to change and the request stays the same. The save-before-request order, the in-memory comment count update and the `Integer.parseInt` on the author id all stay as they are.

There is no new behaviour to test. A useful test would use a mocked API to check forwarding order. It should confirm that `replyUserId`, `replyCommentId` and `content` reach the slots after the dynamic id and current user id. It should also confirm that `deleteComment` sends `String.valueOf(commentId)` and calls `removeComment(position)`.